In ConnectionFragment, the code that fills the country spinner uses the names `locationType` and `locationTypeArrayAdapter`, yet it builds a list of country names for `countrySpinner`. The misleading names make the code harder to read and maintain. The names should say what the data is, and behaviour should stay exactly as it is now.

The method creates a string array one longer than `CommonUtilities.lstCountry`. It puts "Select Country" in slot 0 and each country's "name" at index i + 1. It wraps the array in a `GetCommonSpinnerAdapter` using `layout_card_spinner_item` for both the item and the dropdown view, then sets that adapter on `countrySpinner`. Any `JSONException` is caught and printed, which leaves the spinner without an adapter. None of this relates to location types. The old names were probably copied from another spinner, and they mislead anyone tracing how the spinner position maps back to `lstCountry`.

I will rename the array to `countryNames` and the adapter to `countryArrayAdapter`. I will not pull the shared logic into a helper, even though the same block appears in other screens, because this is meant to be a readability fix only. For consistency I will apply the same rename in the matching blocks of the other activities and fragments. The placeholder offset, the sizing, the layouts and the exception handling all stay as they are. Both names are local, so nothing outside the method changes. A test only needs to confirm that position 0 is still the placeholder and that position p still shows `lstCountry` entry p − 1.